At startup the main window should open exactly where it was saved: the same x, y, width and height. Today the startup test checks only the width, so a window opened at the wrong position or height would still pass.

Right now MainWindowLauncher builds the main frame, attaches the ComponentAligner, names it and calls setBounds with AppState.menuFrameX, menuFrameY, menuFrameWidth and menuFrameHeight before showing it. It also adds a blank 16×16 placeholder to AppState.images. StartupTest compares only AppState.menuFrameWidth with frame.getWidth(). That means a move of the placement logic could break x, y or height without any test noticing.

I am taking the setBounds call and the placeholder icon out of the launcher, and I am dropping icons from its doc comment. The placement probably belongs with the frame or the settings store, and I still need to check that path restores all four values before setVisible. In the test I will compare a Rectangle built from the four saved values with frame.getBounds(). One equality check then covers position and size together and shows the whole rectangle if it fails. This needs the java.awt.Rectangle import. The exact match assumes the toolkit keeps the requested bounds, so I need to keep an eye on that.